In the transaction history, tapping a paid store order to see its detail crashes the app. This happens both in the standalone history screen and in the history page inside the main view. The order inquiry response arrives, and then the handler fails instead of showing anything. Tapping the row should open the order detail screen for that payment. It should list the items from the order inquiry, plus the order number, paid date, status, customer name and the total paid. Users currently have no way to review what they bought.

Right now both history screens subscribe to InquireOrderDataAfterPaymentResp. The activity and the fragment each touch the response and then throw null, so every tap on a paid store order ends in a NullPointerException. OrderDetailActivity already reads its data from intent extras: LIST_ORDER_DETAIL, orderNumber, ORDER_DATE, ORDER_PAID_DATE, STATUS, CUSTOMER_NAME and TOTAL_PAID. Nothing on the history side builds that intent, though.

Two callers need the same intent, one with an Activity and one with a fragment's getActivity(). Rather than copy the extras into each, I'll put a static start(Context, List<ListOrderItem>, Transaction) on OrderDetailActivity. That keeps the extra keys in the class that reads them. The items come from the inquiry response. Everything else comes from the selected Transaction, which both screens already keep as selectedTransaction. The transaction holds no separate order number. Its description ends with the number in parentheses, for example "Pembayaran pesanan nomor (123)", so I take the last space-separated word and strip the parentheses. That assumes the description always ends this way and is never null. If the format changes, the number comes out wrong, so that needs checking against how payments are booked. I use the transaction timestamp for both the order date and the paid date. I format the entered amount with PriceFormatter.formatRupiah. The items list is copied into an ArrayList so it can go in as a parcelable array list extra.

For the test, I'll book a paid store order plus a matching wallet entry with that description, then open the history and tap the first row's detail link. It should check that OrderDetailActivity is started, that orderNumber equals the order's number, and that LIST_ORDER_DETAIL holds the one item.